The delete-account dialog setup in SwitchingClickListener passes bare numbers: 1 as the window feature, 0 as the background colour, and -2 for the width and height. A reader has to know what these mean, and a comment has to explain them. The numbers should be replaced with the matching named Android constants, and the dialog must look and behave exactly as it does today.

Right now the dialog is built with h0_2.setUpDialog(dialog, 1, R.layout.delete_account, true). The result goes into e_2.setBackground(..., 0). After that, params.width and params.height are set to -2, and a comment says -2 is WRAP_CONTENT. The values themselves are right: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Because they are bare literals, the meaning lives only in that comment. That makes the code easy to misread and easy to break if someone edits it. I'll use the constants and import android.view.Window and android.graphics.Color. I'll keep the part of the comment that explains the params are applied after show(), and drop the decoding note, since the names now say it.

I could change the helper methods so they take these values as defaults. But those helpers are shared, and the other dialogs, such as the unlock, subscribe and stream chooser dialogs, are getting the same literal-to-constant swap. Changing only the call sites keeps the behaviour identical everywhere. The compiled values don't change, so nothing at runtime shifts. A check should confirm the dialog still has no title, keeps a transparent background, and wraps its content.